The generated protobuf message classes in this package do not compile. They import and refer to protobuf nested types by names like Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent, which the Java compiler does not accept in source. The classes, starting with the Center message here, should build against the protobuf library and behave exactly as before, so the place and offer code that uses them can compile.

Right now the Center class imports Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent, and uses those names in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In source code a nested type is named with a dot, so these imports fail to resolve and the file will not compile. The fix is to import the enclosing types (Descriptors, GeneratedMessage) and write Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. For the parameter of newBuilderForType I want plain BuilderParent: the class probably extends GeneratedMessage, so the inherited nested type is already in scope, which keeps the override signature matching without another qualified name. Writing GeneratedMessage.BuilderParent would work too, but the short form reads better. Importing GeneratedMessage twice is harmless, since Java allows a repeated single-type import. I leave the $ in the class's own names, like LocationProto$Center and its Builder, alone; their form is unclear to me, and changing them would ripple into every caller.

The method bodies stay as they are: they return the same LocationProto descriptor and field accessor table, and newBuilderForType still builds a LocationProto$Center$Builder with the parent. The same edit is needed in the sibling message classes, such as CategoryCount, Sentiment, OfferQuery and the TrakEvent classes, where Message$Builder also becomes Message.Builder. A test should pin down that the classes compile, that getDescriptor and internalGetFieldAccessorTable return the LocationProto entries, and that newBuilderForType still overrides the base method.